In MainActivity, every method that pops up a confirmation prompt stores the dialog in a local variable named `loadingDialog`. That covers the CA authentication prompts, the free-sign prompt, the "prescription already audited" notice and the pharmacist-signature reminder. None of these dialogs is a loading indicator. Each is a ConfirmDialog or ConfirmDialog2 that asks the user to act. The misleading name makes the code harder to read and invites confusion with real loading dialogs. The locals should be named for what they are, and the behaviour of each dialog must stay exactly the same.

Several methods in MainActivity build a confirmation dialog the same way. They create a `ConfirmDialog` (once a `ConfirmDialog2`) with `mContext`, `false` and a listener. Some then call `setTitle`, `setBtnString` and `setContent`, and every one ends with `show()`. Every instance is held in a local named `loadingDialog`. That affects `showCaAuthenticationDialog`, `showCaAuthenticationFailDialog`, and the methods near `onFadadaFreeSignDialogResult` and `onPrescriptionAuditedDialogResult`. It also affects the method that tells the pharmacist to set a signature under 我的-设置-药师签名.

The name is simply wrong. These dialogs present a title, content and a confirm button such as "去完成", "继续审方" or "前往设置", and they fire `conform()` on the listener. Nothing about them is loading. Someone reading `loadingDialog.show()` could reasonably expect a progress spinner, or go looking for a matching dismiss call that doesn't exist. The name probably came from copying between methods.

I'll rename each local to `confirmDialog`, which matches its type and purpose. I'll use that name even for the `ConfirmDialog2` in `showCaAuthenticationFailDialog`. Its role is the same, and a name like `confirmDialog2` would tie the local to a class suffix whose meaning is unclear. I'm not pulling the repeated title/button/content/show sequence into a helper. That would change structure, not just naming, and the listeners differ per method. Keeping this a pure rename keeps review trivial.

Every rename is inside a single method body, so there's no shadowing risk from another `loadingDialog` elsewhere. The name is never a field, and each method declares its own local. Still, I should check that MainActivity has no field called `confirmDialog`. The new local would shadow it, and that's worth confirming even though each local is only used to configure and show its dialog. All references in each method have to change together, or the method won't compile. So the declaration and every setter and `show()` call move to the new name as a unit.

Nothing outside these methods needs to change. The dialogs aren't returned or stored, so no caller or other file refers to the local names. Constructor arguments, strings, listener bodies and the call to `CaFailHelper.showDailog` stay exactly as they are.

There's no behaviour to test beyond what already exists. A clean compile is the main check. If anything, a quick manual run through each prompt confirms that title, button text, content and confirm action are unchanged: the CA authentication flow, the CA failure flow, free-sign, already-audited prescription and missing signature.